When the growth table is empty, the query method returns null but leaves its cursor open. Also, if copying the database file fails partway, a truncated file is left at the destination and may later be treated as valid. Both leaks need fixing.

Right now the read method in GrowthDbManager queries the table and returns null in a single check when the cursor is null or moveToFirst fails. The second case means a valid but empty cursor gets abandoned without close, which leaks the cursor on every empty read. I split the check so a null cursor still returns null, and an empty cursor is closed before returning null. The normal path after the do loop probably already closes the cursor, but I should confirm that.

In the copy routine, the catch block returns false but leaves behind whatever was written to des. I delete the destination only when ostream is non-null, meaning we actually opened the output and might have written partial data. If the failure happens before that, any existing file at des is not ours to delete. A test should cover an empty table, checking null and a closed cursor, and a copy that fails mid-stream, checking that des no longer exists.